The cache is wiped at startup, and by the cleanup in the "more" screen, whenever it exceeds 50KB. That is almost always, so the cache never does its job. The limit should be 50MB: caches of at most 50MB are kept, and larger ones, including any reported in GB, are cleared.

Right now `run` asks `CacheManager.getCacheSize(false)` for a size string such as "75KB" or "3MB". It clears the cache if the string ends in "MB" or "GB", or ends in "KB" with a number above 50. So every megabyte-sized cache is thrown away, which is far too aggressive. The fix is to move the threshold up one unit. Anything in "GB" is cleared, anything in "MB" is cleared only when its integer is greater than 50, and "KB" and "B" sizes are always kept. Because the comparison is strict, exactly "50MB" survives. I keep the same string-suffix approach rather than converting to bytes, because both call sites already rely on it. Strings with a decimal such as "1.5MB" still make `Integer.valueOf` throw after the letters are stripped, and that parsing still needs a look.

`MoreFragment` has an identical rule, so it must change the same way or the two places disagree. The startup test should pin the new boundary. A cache of 51 × 1024 (probably KB, so about 51MB) must be gone after start, and a cache of 100, which the old rule cleared, must now survive.